The truck type list adapter passes an unrelated logging class, NOPMDCAdapter from org.slf4j.helpers, to ListAdapter where the item-diffing callback belongs. Rows should be diffed by a proper callback that compares items, so list updates refresh only the rows that changed.

TruckTypeAdapter extends ListAdapter, and its constructor hands `new NOPMDCAdapter()` to super. The constructor's own comment says that argument is the item callback ListAdapter uses to diff submitted rows. NOPMDCAdapter lives in org.slf4j.helpers, and by its package and name it is a logging MDC helper with no clear reason to act as a diff callback. The same odd argument shows up in many other adapters and fragments: RoutingNewIssueListAdapter, CheapestFuelAdapter, HazMatListAdapter, LaneGuidanceFragment and others. So the same fix belongs in each of them.

I'll pass an EqualsDiffCallback from trucker.library.mvvm.system to super instead, and drop the slf4j import. The same swap goes into every other adapter or fragment that builds a ListAdapter this way. By its name, the callback probably compares rows with equals, so the TruckTypeViewModel$State$Row items probably need sound equality for it to work; that still needs a check. A test should submit two lists that differ in one row and confirm that only that row is reported as changed.